The ID card lookup screen still calls the request API by its old method names: it starts the request with `api()` and handles errors in `onError`. The HTTP request and response-callback classes now use different names. The screen should build and send its request and report failures through the current names, so it compiles and keeps showing errors.

Today the screen gets an `HttpRequest` from a static factory call with `context`, sets its body to a decoded prefix plus the text field's contents, and sends it with `request.api().enqueue(...)`. It passes an anonymous `ResponseConverter(1)` that overrides `onSuccess` and `onError`. The request and callback types are being aligned to `build()` and `onFailure`, probably in shared code I still need to check. If this screen keeps the old names it stops compiling. Worse, if the base class keeps `onError` as a non-abstract method, the override silently stops being called and failures never dismiss the dialog.

The fix is a rename at both call sites. The callback bodies stay as they are: dismiss the dialog, then show an alert with `e.toString()`. The idiom screen gets the same rename, and I should search for any other `api()` or `onError` users. A test should fail a request and check that the dialog is dismissed and the alert is shown.